Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though findViewById is generic and infers the target type. One lookup also has an extra pair of parentheses around the id. The code should read cleanly and consistently, without this noise and the lint warnings it causes, and behaviour must stay exactly the same.

In DoctorsVerticalAdapter's HorizontalViewHolder, docName and typeOfDoc are still assigned through (TextView) casts. The neighbouring fields like docDegreeTextView already use the plain generic findViewById. hospitalNameTextView passes the id inside doubled parentheses. Since findViewById returns a type parameter bounded by View, the compiler infers the field's type, so the casts add nothing and the extra parentheses are purely cosmetic. I remove them so every line in the constructor follows the same form. The same cleanup applies to the other adapters and activities that still cast. That includes MessagesAdapter, HorizontalAdapter, StoryAdapter, BottomActivity, the customised list views and LocationActivity, where a redundant toString() on snapshot.getKey() also goes.

Semantics are unchanged. An id that points to the wrong widget type still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there. So there is no new runtime behaviour to test. Compiling cleanly and checking that the existing screens still bind their views is enough.